The two new-entry screens, adding a medicine and adding an appointment, each carry their own identical copy of the action bar menu: they inflate the same menu, open About and Settings, and save when the edit item is tapped. Any fix or addition has to be made twice and can drift. The menu should be defined once for both forms, while each screen keeps saving in its own way.

Today ActividadAgregarMedicamento and ActividadAgregarCita both extend FormularioConFoto, the shared base for the optional gallery or camera photo. Each overrides onCreateOptionsMenu to inflate R.menu.editar_medicamento, and each overrides onOptionsItemSelected. In both, action_acercade starts AcercaDe, action_ajustes starts Preferencias, and the method always returns true. The only difference is action_editar, which calls IngresarMed(null) in one screen and IngresarCita(null) in the other. Only the medicine screen has the comment explaining that the item saves the same way as the on-screen button.

Since both forms already share the base class, I'm moving both menu methods into FormularioConFoto and adding an abstract guardar() that the edit item calls. Each subclass implements guardar() by calling its existing save method with null. This keeps the behaviour the same as today, since the save methods already accept a null view from the menu path. Because guardar() is abstract, any future form that extends the base must say how it saves. The subclasses drop their Menu and MenuItem imports, and the medicine screen drops Intent. The base gains the ActionBarSherlock Menu and MenuItem imports and needs Intent as well, which it probably already imports for the photo intents; that still needs a look. The class comment should mention that the base now also owns the menu. A test should check, for both screens, that the edit item saves the right record, and that About and Settings open their activities.